Several RecyclerView adapters contain statements that do nothing: an ArrayList is built in the constructor and thrown away, and the bind methods fetch display metrics and then discard them. They add clutter and per-bind allocation. These dead statements should go, with no change to behaviour.

In SentenceAdapter the constructor starts with a bare `new ArrayList()` whose result is never assigned. bindText calls `this.context.getResources().getDisplayMetrics()` and ignores the return value. Neither affects state: the constructor still keeps the caller's list by reference, and bindText goes on to read the item text and set `selectedView`. getResources and getDisplayMetrics are plain getters with no side effects that matter here, so removing the calls changes nothing. Keeping them would only mislead a reader into looking for a use.

The same leftovers appear in CategoryAdapter, TextListAdapter, PhotoRecyclerAdapter, PhotoAdapter, ThumbnailGridAdapter, ColorFilterAdapter, ColorOverlayAdapter and TextAdapter. PhotoGridAdapter2.deletePhoto has an unused getString. In ThumbnailGridAdapter the local `ctx` becomes unused, so it goes as well. The ArrayList imports may then be unused and still need a check. The filter() clear-and-refill behaviour is left alone. No new test is needed beyond confirming that binding and filtering behave as before.